The update-available check seems tied to a fixed version code of 63 rather than to the version actually installed. After an upgrade to 64, a stored version of 64 could still prompt the user to update. The check should compare against the installed version code, so an equal stored version never asks.

Today the test for older or equal versions only stores 63 and then 62 against an app at 63, and expects no dialog. That passes whether the home screen reads the installed version code or compares against a hardcoded 63, so it would not catch the wrong source. The class comment also ties the behaviour to "the app's version code 63", which reads as if that number were fixed.

I want the test to prove that the installed version is what gets compared. Keeping the existing 62 case, I will then use Robolectric's shadow PackageManager to raise the home activity's package versionCode to 64. After that I store version 64 and expect no dialog. A comparison against a fixed 63 would show a dialog here, so this step pins the behaviour. I also need to keep the Activity returned by openHome, and idle the looper after each write before asserting. I will reword the class comment to say the comparison is against the installed version code.